The JSON helper is imported under an alias, JsonConvertUtils, in AboutActivity and several other screens and view models. Every parse and serialize call therefore names something that does not exist in the utils package, and searching for JsonUtil misses these callers. The helper should be referred to by its real name everywhere, with parsing and request-building behaviour left exactly as it is.

In this activity the partner list is parsed with fromJsonList, and a missing preference falls back to "[]". BaseResponseMapper turns a JsonObject into a BaseResponse with fromJson. Both calls go through JsonUtil imported as JsonConvertUtils. The alias has no purpose: the real class name does not clash with any other import here, so dropping it is safe. The other aliases in the file, such as ApiFun as ResponseMapper, are outside this task and I leave them alone. The same pattern appears in InitialSettingViewModel, UserProfileViewModel, OrderActivity, CorrectingUnit, QuestionListViewModel, and probably further files, so all of them need the same edit. Otherwise some files keep the alias and the inconsistency remains.

The change is purely a rename of the reference. The arguments, the "[]" and "" fallbacks, and the target classes all stay the same, so runtime behaviour cannot shift. The main risk is a leftover JsonConvertUtils reference in a file whose import has been updated, and the compiler will catch that. A project-wide search for JsonConvertUtils should come back empty. A build is the real test, plus a quick check that the partner list still loads.